The dispatcher bindings in the app.di3 factories use an opaque type, e0_2, and an equally unclear null-check helper, dagger.internal.b_2.d. Anyone reading or wiring these bindings cannot tell what is injected. The factories should speak the real coroutine dispatcher type and Dagger's named null-check, so the graph is readable and type-correct.

Today DispatcherFactory is a Provider of e0_2. Its provide() takes provideIoDispatcher() from DispatcherProvider.INSTANCE and passes the result through dagger.internal.b_2.d before returning it. The consumers of this binding take a Provider<e0_2> and forward the dispatcher into AppModule2 methods. ProvideAuthRepositoryFactory, ProvideRepoDispatcherFactory, ProvideSessionRepositoryFactory and ProvideRepositoryUseCaseFactory all do this. What e0_2 really is stays unclear, and so does the helper. I am replacing them with kotlinx.coroutines.CoroutineDispatcher and Preconditions.checkNotNullFromProvides, which is the null check Dagger normally emits for @Provides methods.

The binding's key has to match on both sides. So the producer and every factory field, constructor, create() and provide() signature move together, or Dagger will not resolve the dependency. The provider source also becomes AppDispatchers.INSTANCE. I still need to check that this object exists and exposes provideIoDispatcher(), and that the AppModule2 methods accept CoroutineDispatcher. Further factories probably reference e0_2 too and need the same sweep. A test should pin down that DispatcherFactory.provide() returns a non-null CoroutineDispatcher. It should also confirm each dependent factory builds its object from the injected dispatcher.